Three tests in the purchase-choosers test class, addedBreedIsKeptAndNamesThePurchase, addWithoutANameAsksForIt and pickedBreedNamesThePurchaseWithItsCategory, each spell out the same four-step walk from the purchase form to the add-breed screen: tap the product row, open the breed list, tap "add a breed", open the add screen. The copies make the tests longer than the behaviour they check and must be kept in step by hand if that navigation changes. I'd like the walk written once and shared, so each test reads as its own setup and assertions. Test behaviour should stay exactly as it is.

Right now each of the three tests opens a form with openForm using its own phone number. It then clicks ll_product_name on the form and opens SupplyBreedListActivity from awaitScreen(form). Next it clicks btn_add_breed on that list and opens AddBreedActivity from awaitScreen(breeds). The intermediate breeds activity is never used again after awaitScreen(breeds). Only the final AddBreedActivity matters to the rest of each test. So the repeated block has one input, the form, and one output, the add screen. That makes it a clean candidate for a private static helper next to openForm.

I'll add a private static helper that takes the PublishPurchaseOrdersActivity and returns the AddBreedActivity, declared throws Exception like the tests, since open and awaitScreen probably throw checked exceptions. I considered folding the navigation into openForm, or making a single helper that takes the phone number and goes straight to the add screen. I'm not doing that. The third test changes server.categories before opening the form, and the other tests in the file use openForm without going on to the breed list. Keeping the form step separate leaves each test's setup visible and lets openForm stay as it is. A short comment on the helper, naming the product row and the "add a breed" button, will say where it lands.

Order matters in one place. In pickedBreedNamesThePurchaseWithItsCategory, the fields call that adds 糯玉米 under 1004L still has to run before openForm. Swapping only the navigation lines keeps that. Nothing changes in what each test does after it has the add screen. The waitFor on recq/api/query/customBreedRecQ, the toast assertion for an empty name, and the 玉米-糯玉米 lookup through PickersTest.findText all stay as written. No code outside this test file changes.

This is a test-only refactor, so there is no new test to write. The check is that all three tests still pass on the same steps. The helper has to click and open in the same order as before so that each awaitScreen picks up the activity started by the click just before it. If the navigation to the add-breed screen ever changes, only the helper needs updating.